After an image is uploaded as a GL texture and its pixels are recycled, ImagePF.isCreated() reports false even though the image can still be drawn from the texture. It should report true while a texture holds the image. When the GL context is lost, it should go back to false so the image gets made again.

Right now ImagePF.isCreated() only checks whether the bitmap is non-null. After the renderer uploads an image and lets its pixels go, the image keeps its texture id and can still be drawn, yet it says it is not created. That is why the test after onDrawFrame expects false. I want isCreated to be true if the bitmap is held or the texture id is non-zero. That change alone would leave a stale id in place when onSurfaceCreated throws away the old context. So GLTexturePF needs to remember its image and reset that image's texture to 0 when the context is lost. The renderer calls this on every texture before textures.clear(). The reset only happens if the image's id still equals this texture's id, so an image that has already moved to another texture is left alone.

In the test, after loading, the splash image's getBitmap() should be null and isCreated() true, and the texture lookup and tile id checks stay as they are. After onSurfaceCreated, the same splash image should report isCreated() false, and a fresh load should use a different thread.